MakeProformaInvoiceActivity fails to build where it formats the tax percentage for the "Total tax" header and the other-charges tax label, because those rate values are apparently no longer Doubles. The screen must build again and keep showing both percentages, formatted for the selected currency locale.

The header text uses `ProformaInvoiceUtils.getTaxRateOnTotalTax()` and the other-charges label uses `makeProformaInvoiceViewModel.otherChargesTaxInPer`. Both go straight into `CurrencyUtils.numberToCurrencyStringWithFraction` with `false` and the selected locale. These two rates are probably now a numeric type other than Double, while the formatter expects a Double, so both calls fail to compile. The same break appears in MakeInvoiceActivity, with `InvoiceUtils` and `makeInvoiceViewModel`. I'll fix both screens the same way.

The smallest fix is to call `.toDouble()` at each of these call sites. I could add a formatter overload for the other type instead, but that would change CurrencyUtils itself, and most callers pass amounts that are still Doubles. The conversion should not change the formatted text for normal percentage values, but that depends on the source type and is worth confirming. A test should check that a fractional rate, such as 2.5, renders the same in both labels under a non-default locale.